Every Robolectric test class in the app has its own copy of the "run the main looper until something happens" loop, and the copies disagree. StartTest's version gives up after 100 rounds without failing, so a slow launcher ends in a NullPointerException rather than a clear timeout. All tests should wait the same way, for the same maximum time, and fail with a clear timeout message, so slow background work no longer produces misleading errors.

In StartTest, waitMainLooper sleeps 100 ms and then idles the main looper. The launcher test calls it up to 100 times while polling getNextStartedActivity, then up to 100 more times while waiting for the ListView adapter. If either wait runs out, the loop just ends. The test then dereferences null (next.getComponent() or list.getAdapter()), so a slow import looks like a crash in the test. The other test classes each have their own version: ShopJobsTest has until and next, HomeJobsTest has waitFor and follow, and PhoneJobsTest has await. They differ in order, limit and failure mode. I'm putting one pair on AppTestRunner, since every test class already runs under it. waitFor checks the condition first, then sleeps and idles, and throws "timed out" after 150 rounds. nextStarted polls getNextStartedActivity through waitFor.

StartTest then calls nextStarted on the splash and waitFor with a lambda on the list adapter. That works because list is an effectively final local. Its shadowOf and Looper imports become unused. One edge case is that getNextStartedActivity consumes the intent it returns, so the helper has to keep the value it saw rather than read it again. The other classes need their local helpers deleted and their calls switched, including PhoneJobsTest's await callers further down. Other test files probably need the same check. The launcher test should still confirm that the splash leads to HomePageActivity, finishes, and that the home list shows 11 categories with "手机" first.